The LinkedIn step of the credit application has fixed external addresses. This covers the authorization page, the access-token exchange and the profile fetch that fills in employment. Every other call in the app follows the configured base address, so this step can't be run against the in-process test server and goes untested. It should follow the same configured base address, so the whole flow can be exercised end to end like the rest of the app.

Right now `LinkedInOAuthActivity` builds three URLs as string literals. The authorization URL and the access-token URL point at the LinkedIn web host. `fetchProfile` points at a separate LinkedIn API host for `v1/people/~:(firstName,lastName,positions)`. The repositories already take their address from `RestClientConstants.getBaseUrl()`, which is what lets the new tests aim them at the stub server. This activity bypasses that, so any test that reaches it would leave the process.

I could add a separate LinkedIn-specific base setting. But the test setup already redirects one base address, and reusing it means the stub server only needs to answer three more paths. So I prefix each path with `RestClientConstants.getBaseUrl()` and keep the paths relative: `oauth/v2/authorization`, `oauth/v2/accessToken` and `v1/people/...`. That only works if the base value ends in a slash, which I still need to confirm. The two real hosts also collapse into one base, so whatever serves that base has to handle both the OAuth paths and the profile path. That's something to check for how the app is built for real use.

The query strings stay as they are: client id, state, redirect URI, code, client secret, the access token and `format=json`. The import goes in beside the other imports, with no other structural change.

A test should drive the activity against the stub server. It needs to pin down three things:
- the authorization request carries the generated `oauthState` and the callback URL;
- the token exchange hits `oauth/v2/accessToken` with the returned code;
- the profile response is parsed into `EmploymentInfo`.

How the activity catches the callback redirect probably also needs a look for that test.